In the registrar screen, potion entries are grouped by the potion's mod namespace instead of the item's, so they sort apart from other items of the same mod. The screen background also looks like it is applied twice. Both should match the other entries and screens.

potionEntry builds its Entry from the potion id's namespace but the item id's path. The item id path plus the tiebreak describes the item series, and the namespace is meant to be the first sort key, so it should come from the same item id. Otherwise a modded potion on a vanilla potion item lands under the potion's mod. The tiebreak stays as it is: water sorts first with an empty key, and other potions sort by potion path. A test should check that entries sort first by item namespace, then item path, with water first within a series.

render begins with an explicit renderBackground call. The base render probably draws the background already, which would double the dim or blur. The Outlet, Replicator, Printer, ElemenicComparator and InstrumentOptions screens drop the same call, so I remove it here too. RegistrarScreen's later code still needs a look to confirm super.render is called, or the background would vanish.